The static request helpers in ApiPrinter all carry a trailing "2" in their names: updateUserAgent2, addPrinter2, saveConnlog2, deletePrinter2, getMyPrinterList2, getPrinterList2, printCloudTask2, clearCloudPrintTask2, getCloudPrintTaskList2, getFirmwares2 and getCloudPrinterStatus2. The suffix means nothing to anyone reading a call site, and it makes the helpers look like temporary second versions. Callers in the printer repository, the Printer base class and PrinterManager should use plain names that match the endpoints they wrap. Every request's behaviour must stay exactly as it is today.

Each public static method in ApiPrinter wraps one call on the Retrofit service built by RxHttpClient.createService(IApiPrinter.class). The service methods already have clean names such as deletePrinter, getMyPrinterList, clearCloudPrintTask and getFirmwares. The wrappers take the same name and add a "2". The bodies stay as they are. Some compose ioToMainTransformer and unwrap through handleResponse. updateUserAgent uses ioTransformer and returns the raw CoreResponse. saveConnlog and clearCloudPrintTask hand back the raw CoreResponse too. The only thing I want to fix is the name, so every signature, return type and transformer chain stays untouched.

The suffix tells a reader nothing. Someone looking at ApiPrinter.deletePrinter2 from PrinterRepository will reasonably ask where the first version is and whether they are calling the wrong one. Renaming to the service method names lines the two layers up one to one. When a wrapper and its endpoint share a name, moving between them is simple.

I could keep the suffixed names and add un-suffixed aliases that delegate, or deprecate the old ones for a while. The callers I know about are all in this codebase: PrinterRepository (addPrinter, clearCloudPrintTask, deletePrinter, getCloudPrintTaskList, getCloudPrinterStatus, getMyPrinterList), Printer (saveConnlog, getFirmwares) and PrinterManager.uploadPrinterInfo (updateUserAgent). So aliases would only leave two names for each request, which is the confusion I'm trying to remove. A straight rename with all call sites updated together is cleaner.

Before renaming I need to check that ApiPrinter has no other static method with the new name and the same parameter types. A leftover deletePrinter(String, String, String, boolean) or getMyPrinterList() would stop the class compiling, or worse, quietly change which method a caller binds to. The wrappers calling IApiPrinter.deletePrinter and similar are fine, because those are instance methods on a different type. getPrinterList and printCloudTask have no caller among the files I'm touching. I still need a project-wide search for any remaining reference to them, or to any other "2"-suffixed name, including anything that might look these up by string.

Some comments point at the old names and need updating along with the code. The note in deletePrinter says its reply is unwrapped "as with addPrinter2", and that should say addPrinter. The other comments describe behaviour, such as raw CoreResponse handling, versionCode passed as text and url encoding by Retrofit. Those stay accurate because nothing about the calls changes. In PrinterRepository the argument names at some call sites don't match the wrapper parameters. For example, syncPrinterList passes deviceID, appver, sub and list into deletePrinter. That is worth a separate look, but I'm leaving the argument order exactly as it is so this stays a pure rename.

Since behaviour shouldn't move, the main check is that the project compiles and that no call site still uses a suffixed name. If there are tests around ApiPrinter, they should call the new names and confirm each wrapper still produces the same observable shape. The list-returning helpers should still emit the unwrapped list. updateUserAgent, saveConnlog and clearCloudPrintTask should still emit the raw CoreResponse without handleResponse turning a failure result into an error. A quick run through adding and deleting a printer, fetching the cloud task list and the firmware check would confirm the repository and Printer paths still reach the same endpoints.